Painter code that draws a layer (with an alpha and a colour filter) needs three things from the Drawer scope: its layout direction, its size, and its draw context. Drawer does not offer these yet, so that Painter code cannot compile against it. Expose them so it can.

Drawer currently exposes only a static drawRect for brush drawing. That method throws UnsupportedOperationException, because the DrawScope behind it is not in the tree. Painter's layer path probably asks the scope for three things. It needs the layout direction, as the new Direction enum. It needs the size as a packed long. It needs the draw context, a Canvas2, which is where getCanvas hands over the DrawCanvas for saveLayer and restore.

I am adding these as default methods that throw, not abstract ones. That way existing implementers of Drawer keep compiling. It also follows how drawRect already reports missing bodies, with a message naming the method. The companion pieces go in at the same time: Direction, DrawCanvas, DrawPaint, PaintFactory.create, MiscUtils.toRect and Canvas2.getCanvas. A test should pin down that each default throws UnsupportedOperationException with its own message, and that an implementer overriding them is not affected.